The tool settings panels are hard to read. In the pencil panel, and in the eraser, text, shape and flood-fill panels, the seek bar and checkbox callbacks and the segmented-button callbacks use parameter names like `i`, `i2`, `z` and `segmentedButton3`. These names say nothing about what the values mean. Anyone tracing how a slider sets stroke width, or how a button picks a colour or symmetry mode, has to work out each argument's meaning from the listener signature. The parameters should be named for what they hold: the slider position, whether the user caused the change, the chosen button's id and the checked state. Behaviour must not change.

Right now `PencilSettingsView` wires several listeners. The size seek bar maps the slider value to `30 * (value / 60.0f)` for the stroke width and then refreshes the size label. The opacity seek bar stores `value / 100.0f` as the light/dark amount. The checkbox forwards its boolean to `setAntialias`. Two segmented buttons route to the static helpers `onColorModeChanged` and `onSymmetryChanged`. Both helpers do nothing unless the boolean argument is true. They then compare the int argument against literal ids: 2131296370 for dark colour mode, and 2131296390, 2131296520 and 2131296522 for the NONE, ROTATION and REFLECTION symmetry modes. Every one of these values travels under a name like `i`, `i2` or `z`. In the lambdas, the button argument is `segmentedButton3`, and the number on the end has no clear meaning.

Nothing here is a logic bug. It is a readability problem. A reader cannot tell from `if (!z)` that it means "ignore the unchecked event", or from `switch (i)` that `i` is a view id. I want the seek bar callbacks to take `progress` and `fromUser`, matching `SeekBar.OnSeekBarChangeListener`. The segmented-button lambdas and helpers should take `button`/`segmentedButton`, `checkedId` and `isChecked`. The compound-button callback should take `isChecked`. These follow Android's own documentation, so they are the least surprising choice.

The code offers a larger cleanup too. `ShapeSettingsPanel` already switches on `R.id.segmentBtnLine`, so I could swap the numeric literals here for resource constants. I could also replace the wrapper lambdas with method references, or drop the `Intrinsics` checks. I'm not doing any of that now. Mapping each literal to the right `R.id` name needs checking against the generated resources, and a wrong guess would silently break mode selection. Keeping this a pure rename means it can be reviewed by reading and carries no behavioural risk. The literal ids, the arithmetic, the checked-state checks and the fresh `ROTATION(null)` / `REFLECTION(null, null)` objects created on each selection all stay as they are.

The one compile-time trap is Java's rule that lambda parameters may not shadow local variables in the enclosing scope. So I have to confirm that nothing in the listener-binding method is already called `checkedId`, `isChecked` or `button`. The anonymous `OnSeekBarChangeListener` methods may shadow fields, but I should still check that no field named `progress` is being read inside them by mistake. `fromUser` goes unused. I'm naming it anyway so the signature documents itself. The existing comments, such as "progress 35 stores 0.35", already say "progress", so after the rename they line up with the code.

The same rename applies consistently across the sibling panels, so the whole settings package reads alike. In `EraserSettingsView` it covers the antialias helper and the size seek bar. In `TextSettingsView` it covers the text-size seek bar and the antialias helper. In `ShapeSettingsPanel` it covers the mode lambda, the `selectMode` and `selectProportion` parameters, the stroke seek bar and both checkboxes. In `FloodFillSettingsView` it covers `onModeChanged`. There may be more panels with the same pattern that are still worth a look.

Since behaviour must not move, tests should pin down the existing mapping rather than anything new. Progress 30 on the pencil size bar should give stroke width 15, and progress 35 on the opacity bar should give 0.35. An unchecked segmented event should leave colour and symmetry modes untouched. Each symmetry id should set the matching mode, and reselecting ROTATION should yield a new instance. The antialias checkbox should forward its state exactly. If those pass unchanged, the rename is sound.